On the history screen, the first refresh can run at the same time as the first load. When that happens, the refresh asks for events older than wherever the other load moved the paging cursor. It then misses the newest events. A fetch that starts the list again should always begin from the end of the range.

Today the events request always takes its end time from listModel.queryTime, whatever the value of loadMore. queryTime is the paging cursor. A fetch that is still in flight probably moves it back once its page arrives. So a restart fetch that runs beside the first load picks up a cursor that is no longer at the range's end, and the top of the list skips events. The cache is cleared only after the request returns, so the stale window goes straight into the list. My fix is to pick the end time from loadMore: keep queryTime when paging, and use listModel.endTime when starting over. I prefer this to resetting queryTime before the request, because a concurrent fetch could move the cursor again between the reset and the read.

I still need to check that endTime really holds the range's end and that nothing else shifts it. The limit, category and region stay the same. A test should start the first load and a refresh together. It should assert that the refresh asks with endTime, and that a load-more still sends queryTime. Separately, the home tests now share SignedInHome.row, which runs the rows' pending bindings before looking for a device name.